Reference resolution code reports "Reference … not found..." through `getFactory2()`. That accessor name is unclear, and it hides the fact that these calls are just logging. Unresolved-reference reports across the XML loaders should go through the model item's logger accessor, with the same messages as before.

In TrackXml, when `findNode` returns null for a child reference, the code calls `modelItem.getFactory2().addLogEntry(...)`. It passes the item, the child's attribute name, and the text "Reference <unresolved> (<type>) not found...". The same call pattern appears twice in this file. It also appears in many sibling readers: PlaylistXmlCodec, ChannelXml, FavoriteXml, ConfigXmlHandler and others. The only thing these call sites need from the object is `addLogEntry`, so `getFactory2` is a misleading name for them. I'm switching each call to `getLogger().addLogEntry(...)` and keeping the arguments and message text unchanged.

A local helper per class would only wrap the unclear name. Changing the receiver everywhere keeps all callers consistent. `getLogger()` has to exist on the model base type and return something that offers `addLogEntry` with the same signature. That still needs a look, as does whether anything else still relies on `getFactory2`. A test should load XML with a dangling reference and check that exactly one entry with the unchanged text is logged, and that the placeholder stays in place.